The Swing frames are full of explicit casts on manager and lookup calls, for example `(Transacao) with().findByPrimaryKey(...)` and `((ConciliacaoFinanceiraManager) with(ConciliacaoFinanceiraManager.class))`. Now that these calls return the caller's type, the casts are noise. They also hide real type mistakes. Drop them across the frames without changing behaviour, including the despesas-funcionário guide frame.

In this frame I see two places that look up a `GuiaPagtoTransacaoIndividual` by primary key and cast the result. One is the delete loop over `funcionarios`. The other loads the transaction before opening the editor. A third lookup loads a `Transacao` and casts it the same way. The sibling frames have the same pattern on `findByPrimaryKey`, `findByOnlyPrimaryKey` and `with(SomeManager.class)`. The assignments without casts in those frames only compile if the object manager methods are generic on the argument type (something like `<T> T findByPrimaryKey(T, Usuario)`) and `with(Class<T>)` returns `T`. I should confirm that signature before relying on it. If the methods return `Object`, these assignments won't compile.

Removing the casts changes no runtime logic. The null checks after each lookup stay, and so do the catch blocks. Erasure still inserts a checkcast, so a wrong return type fails the same way as before. I'm keeping the local variable types as they are rather than switching to `var`. Compilation is the main check here. A test could still confirm that a missing key yields null and leaves the delete or open path skipped.